The account fragments refer to the same helpers under different names and packages. StringIds comes from `host`, Action comes from `presenter` or `callback`, the density helper is called dp2px or dpToPx, and the keyboard-hiding call varies. MobileRegisterInputFragment needs to use the project's single canonical names so it builds against the consolidated utility and resource classes.

Right now MobileRegisterInputFragment imports StringIds from `host` and Action from `presenter`. It sets the subtitle's 20dp top margin through DensityUtils.dp2px, and after the protocol check it calls KeyboardUtils.closeKeyboard(mActivity). The sibling fragments drift the same way. FindPwdViewInputFragment uses `callback.Action` and dpToPx. SmsPhoneViewFragment calls hideActivityKeyboard, and the login fragments call hideKeyboardFrom or hideSoftInputFromView. The project is settling on `app.host.StringIds`, `core.presenter.Action`, DensityUtils.dip2px and KeyboardUtils.hideKeyboard, with a one-argument and a two-argument form. So this file has to follow, or it stops compiling once the old names are gone.

I'm only renaming references, not changing behaviour. The margin is still 20dp cast through LinearLayout.LayoutParams, and the keyboard still closes after the protocol handling. I'm not adding local wrappers or aliases, because that would keep the split alive. One thing still needs a look: whether hideKeyboard(Activity) behaves the same as the old closeKeyboard, for example when no view has focus. The real check is that the module compiles. A UI check of the subtitle margin and keyboard dismissal would confirm nothing shifted.